The `WeekRows` composable takes a parameter called `weeks`, yet it holds the `DayInfo` entries of one week: the days it lays out in a row, counts events for, and sizes spacing from. The plural name suggests a list of weeks, which misleads anyone reading or calling it and clashes with the comments that speak of "the week". Please rename the parameter, and update every place the body and its comments refer to it, so the name matches what it holds. Rendering, recomposition and event counting should behave exactly as they do now.

`WeekRows` receives a `List<DayInfo>` and uses it everywhere as the days of one row. The `MaxEventCount` lambda walks each day, looks up `eventsMap` by the day's `yearMonthDate.getId()`, and keeps the largest per-day count. Its own comment says "Largest number of events on any day of the week". `DayWidthProvider` derives spacing from the same list and the available width. `WeekRowConstraintSet` takes the list, `lastIndex` (computed as `size() - 1`) and the row spacing. `TimelineEventsContent` also gets the list. None of this treats the list as a collection of weeks, so the name `weeks` is simply wrong about its contents.

The cause is only naming. The fix is to rename the parameter to `week` and carry that through. This means every capture in the nested lambdas and constructors: `MaxEventCount`, the `H` key checks that guard the remembered max count and spacing, `DayWidthProvider`, `WeekRowConstraintSet`, `TimelineEventsContent`, and the restart lambda that calls `WeekRows` again with the current arguments. The comments that say "weeks" as an identifier also need updating. That covers the note on when the count is recomputed, the note on wrapping `scope.a()` in `j2.d_2` as a key next to the list, and the note on which constraint inputs change. Otherwise they would name a variable that no longer exists. I am not touching the kdoc's wording or the "empty week list" comment, since they already describe it correctly.

Another option would be to keep the parameter as `weeks` and only fix the comments. That leaves the confusing signature in place, and the signature is what callers read. Renaming the local copies while keeping the parameter name would add a pointless alias. A straight rename is the smallest honest change.

The string passed to `jf.i_2.f` in the null check still says "weeks". I am leaving that text unchanged here, so any null-argument message stays the same. Whether it should follow the new name probably deserves a separate look. Edge cases do not change. An empty list still gives `lastIndex` of -1. The `H(week) | H(currentMap)` and `H(week) | H(maxWidth)` guards still key on the same object, so memoization invalidates exactly as before. The restart lambda still passes `currentMap`, `currentShowAll`, `changed | 1` and `defaults` through unchanged.

Beyond this function, I need to check callers. Positional call sites are unaffected by a parameter rename. Any Kotlin caller that passes the argument by name as `weeks =` would stop compiling, though. Those need a search across the project and an update to `week =`. Any previews or tests that use named arguments need the same treatment.

Since behavior should be identical, tests mainly need to pin down that nothing shifted. For a week whose days map to differing event counts, the computed maximum should be unchanged. For an empty week, layout should still produce no rows and no crash. Recomposing with the same list and map should reuse the remembered count and spacing, and passing a new list should recompute them. Existing tests that call `WeekRows` by name should compile after any argument-name updates and pass without other edits.